Some UI helpers are still imported from loose top-level packages. `showDialogSafely` comes from `dialogs`, `formatCount` from `util`, and in another file `showToast` comes from `ui.messages`. These helpers now belong under the app's own packages. Callers should import them from their new homes so the project builds and the old scattered locations can go away.

Right now this file pulls `showDialogSafely` from `dialogs` and `formatCount` from `util`. The helpers are probably being relocated: `showDialogSafely` goes to `app.ui4` and `formatCount` goes to `app.bud.util`. Once they move, these imports break. The fix here is only to repoint the two imports. The call sites keep the same names, so the function bodies using them don't need to change, assuming the signatures stay the same. That still needs a quick check.

Another file does the same thing. It switches `formatCount` to `app.bud.util` and `showToast` from `ui.messages` to `app.ui4`. Notably, it keeps `util.toJson` and `ui.messages.showDialogFragment` where they are. So only some helpers move, and I shouldn't repoint whole packages by wildcard.

I'll search the project for any remaining `dialogs.showDialogSafely` or `util.formatCount` imports. I could leave typealiases or forwarding functions at the old locations instead, but that keeps the scattered packages alive, which is the thing we want to remove. A compile of all modules is the real test.